The application's DBFlow setup and teardown use method names that are unclear and do not say what they do. In particular, "cancelable" is an odd setting for a database config. The calls should use DBFlow's documented init, build and destroy names, and they should open databases at startup, because `loadGroups` queries the database right afterward.

In `onCreate`, `ApplicationLoader` configures DBFlow through `FlowManager.a(...)` on a `FlowConfig.Builder` that sets `cancelable(true)` and then calls `a()`. In `onTerminate` it calls `FlowManager.c()`. These names are unclear and do not match the builder's documented API. A "cancelable" flag makes no sense for a database config. The comment says database setup must come before `loadGroups`, which queries it. So what the code needs is for databases to be open when setup finishes, which is what `openDatabasesOnInit(true)` states. I'll switch to `FlowManager.init`, `openDatabasesOnInit(true).build()` and `FlowManager.destroy()`, and keep the order in `onCreate` and in `onTerminate` as it is.

Other call sites that use the unclear names probably need the same renaming, and that still needs a look across the project. This fits with aligning builder names elsewhere, such as the MaterialDialog-style aliases in `InfoDialog`. A test should check that after `onCreate` the database is open and `loadGroups` can query it. It should also check that `onTerminate` tears DBFlow down before calling `super`.